The web view's bridge log callback calls a utility method with the unclear name `r.l`. No one reading it can tell what it does. Other classes are moving to the plainly named logging API of the same utility library. This callback should log the bridge data the same way, so every app log follows one readable, switchable path.

Today `WebViewLogCallback.onCallBack` prefixes the incoming string with "data:" and passes it to `r.l` from `com.blankj.utilcode.util`. The class comment also names `r.l`. The call itself works; the problem is that nobody can tell from that name what level or behaviour it has. The sibling files settle the mapping. `CourseFragment`, `AnswerRenderer`, `CustomAudioPlayer` and `FileOpenUtils` all turn `r.l` into `LogUtils.e`. So I use `LogUtils.e` here too, rather than picking a different level, so the bridge data lands at the level its peers do. The new app-wide switch for logcat and log files also probably covers this line once it goes through `LogUtils`.

Nothing else in the class needs to change. The "data:" prefix stays, and a null `data` still concatenates to "data:null". The `activity` field stays unused by the callback. I update the import and the javadoc so neither names `r` anymore. A test should pin that `onCallBack("x")` sends exactly "data:x" to `LogUtils.e`. It could also check that nothing is written while the log switch is off.